The ringtone info class has public fields whose names don't match what they hold. The artist string sits in a field called contactKey. The track's duration sits in endMs. Flags and IDs for the media entry hide behind names like selected, volume, fadeInMs, fadeOutMs, revision, sampleRate, codec and format. Callers such as the trim screen and the save dialog read these misleading names, so the code is hard to follow and easy to misuse. Every field should be named for the media data it actually carries, and reset, toString and all callers should agree with those names.

Today each field in RingtoneInfo is filled by position with a media-store value that has nothing to do with its name. AudioTrimActivity reads endMs as the media duration, and RingtoneSaveDialogFragment reads contactKey as the artist. The rest of the names follow the same pattern. artist actually holds the title key, sampleRate, codec and format hold album and artist identifiers, and selected, volume, fadeInMs, fadeOutMs and revision hold the internal, ringtone, notification, alarm and music flags. The data is right, but the labels are wrong.

I will rename each field in place so its type and slot stay the same. The class becomes titleKey, album, albumId, albumKey, artist, artistId, artistKey, startMs, duration, isInternal, isRingtone, isNotification, isAlarm and isMusic. isInternal stays a boolean and the other flags stay ints, so whatever fills them needs no type changes. Adding new correctly named fields next to the old ones would be the other route, but that leaves two names for one value, and the next reader would trip on the same confusion.

reset() must keep its behaviour. It currently skips sampleRate, codec and format, and those slots become albumId, albumKey and artistKey, so the doc comment moves with them. The clearing of artist, contactKey and channels becomes titleKey, artist and artistId. contacts is still cleared but not dropped. toString() keeps its order and separators and just uses the new names, so the logged output is unchanged.

Every reader and writer has to follow the rename. That means the duration reads in AudioTrimActivity, the artist fallback in the save dialog, and probably AudioListManager, which builds these objects from queries. I still need to find every assignment, because a missed write to artist will still compile and misbehave quietly rather than fail to compile. A test should fill an instance, call reset(), and check two things: the cleared fields return to their defaults, and albumId, albumKey and artistKey keep their values. It should also check that toString() prints artist and duration in the slots where contactKey and endMs used to be.